The shimmer layout binding declares an interface with an unclear name, u26au4cf, and types its root as a project-specific RootLayout rather than the actual AndroidX view class. Related bindings for the lesson video, quiz details and badged pickup screens have the same problem with custom wrapper types. This binding should implement the standard AndroidX ViewBinding contract and expose its root as a ConstraintLayout, so callers get a real, well-known type and the binding works anywhere a ViewBinding is expected.

Right now ShimmerLayoutBinding stores its root in a field typed RootLayout, and getRootLayout returns that type. getRoot hands back the same object as a View. The static bind path looks up the error view, the form container and the shimmer card. If the shimmer card is missing it records "shimmer" as the missing name. If everything is found, it casts the incoming view to RootLayout, which throws ClassCastException when the root is some other type. The class also implements u26au4cf, whose meaning is unclear. Anything generic that expects an androidx.viewbinding.ViewBinding cannot accept this binding.

I plan to implement ViewBinding directly and retype the field, the getter, the private constructor and the cast to ConstraintLayout. I am not keeping RootLayout and adding an adapter, because callers would still depend on the wrapper type. The same retyping is happening in LessonVideoBinding, QuizDetailsBinding and BadgedPickupBinding, so the bindings stay consistent. The lookups and the missing-view reporting stay as they are. The cast still throws ClassCastException for a root of the wrong type, now checked against ConstraintLayout. The Javadoc and the inline comment still say RootLayout, and they probably need updating too. Callers of getRootLayout that expect RootLayout need a look.

A test should inflate the layout and call bind. It should check that getRootLayout and getRoot return the same ConstraintLayout instance, and that the binding is usable as a ViewBinding. It should also cover two failures: a layout missing the shimmer card should produce an error naming "shimmer", and a root that is not a ConstraintLayout should throw ClassCastException.